The overlay services answer a local "ping" so other code can tell whether they are running. They never stop answering, though, so after a service such as the mini player closes itself, later pings still report it alive. It should stop answering once destroyed.

Right now onCreate in FloatingWindow registers a fresh ServiceEchoReceiver with LocalBroadcastManager for "ping", and nothing ever unregisters it. The manager is process-wide and keeps the receiver after onDestroy, so a sender keeps getting a "pong" from a dead service. It probably then decides to queue into a player that no longer exists instead of opening a new one. Also, each creation piles up another receiver. FloatingWindowSearch and MusicPlayerActivity_2 follow the same pattern and need the same treatment.

Unregistering needs the same instance, so I keep the receiver in a final field and register that field. In onDestroy I unregister it after releasing playerView and before super.onDestroy(). The test should close the mini player, call onDestroy as Android would once it has stopped itself, then use "play next" again. That should open the full player with the chosen song. The PlayerTest comment that says the services never unregister must change too.